The conversion tests check PDF-to-Word, but nothing checks that a PDF already in a folder can be turned into an Excel workbook or a PowerPoint deck from that folder's per-file menu. A user with a multi-page PDF left by an earlier conversion should be able to open the file's "more" menu, pick convert, choose Excel or PowerPoint, and start. They should then get a workbook with one sheet per page, or a deck with one slide per page, holding the page text. Without a test, a regression in either path goes unnoticed.

ConversionTest already drives conversions end to end. The Word case checks that the resulting .docx holds text from both pages of a generated PDF. There is a `row` helper that finds a RecyclerView child by checking whether any visible text on it contains a name. The Excel and PowerPoint targets on the convert-all screen have no coverage. What I want is a test that starts from the folder listing rather than a fresh pick, since that is how a user reaches an existing PDF.

To get a PDF into the folder I generate a two-page file with `TestSupport.pdf` under the app's 转换 directory, with "Region  North  120" and "Region  South  80" as page texts. I also insert a `ConvertTable` row through `WorkTableHelper.Companion.insertUpdateC`, so the app treats it as output of an earlier conversion. It is probably the record that makes the file appear in the listing. I fill its fields to mirror the existing usage as best I can: paths, "pdf", the "o2p" tag, and timestamps set to now. I should check the constructor's argument order against its definition.

Finding the row with `row` is too loose here. "sales" would match any row whose text merely contains it, including a sales.xlsx produced on the first pass of the loop. So I add a `titled` helper that checks `R.id.title` for an exact match on the name or on name plus ".pdf". That needs a TextView import. It first calls `row(list, name)`, whose result is discarded. That call is harmless, and I keep it only in case it has useful side effects such as settling the layout, which I should confirm. The loop then runs once for `R.id.excelGroup` and once for `R.id.pptGroup`. Each pass waits for the row, taps `R.id.more`, taps `R.id.convert` in the latest dialog, then picks the target and taps `R.id.start` on the next activity.

The convert-all activity is started from a dialog callback and may not be queued the moment I click. Calling `next()` directly could therefore race. I add `nextWithin`, which waits until `peekNextStartedActivity()` is non-null, up to a timeout, before returning `next()`. Making it static and package-visible lets other tests reuse it.

For assertions, I wait up to 60 seconds for both sales.xlsx and sales.pptx to exist under 转换. With POI I then check two things on the workbook: it has two sheets, and the second sheet's first row, cell 1, reads "South". That pins the rule of one sheet per page, split on the whitespace between tokens. For the slide show, I check it has two slides and that the first shape on slide 0, cast to XSLFTextShape, contains "North". These imports are new too.

One edge case is that the Excel conversion may not finish before the second pass begins. The second pass still finds the PDF by exact title, so the order does not matter. The final wait covers both outputs. I use try-with-resources so the POI objects are closed.